In the live chat fragment, a few local variables have names that say nothing about what they hold. The monster blood percentage is stored in a variable called `a`. The two guard price tables passed to the renew-guard dialog are called `list1` and `list2`, even though one holds normal guard prices and the other diamond guard prices. This makes the blood-bar update and the guard payment code harder to read and easier to mix up. The names should describe their contents. Behaviour must stay exactly the same.

In the blood-bar handler, the code divides `msg.arg1` by `msg.arg2` as doubles and multiplies by 100. It stores the result in `a`, then passes the int-cast value to `startMonsterPB`. Further down, two `ArrayList<Integer>` tables are built: one with the 1, 3, 6 and 12 month normal guard prices, the other with the diamond prices. They go into `RenewGuardDialog` as `list1` and `list2`. Inside the dialog's overridden callback, `tag == 0` picks from `list1` for "normal" and `tag == 1` picks from `list2` for "diamond", using `finalIndex`. The comments above the lists already explain what each holds. The names don't, so anyone reading the callback has to scroll back up to learn which list is which.

I'm doing a pure rename: `a` becomes `bloodPercent`, `list1` becomes `normalPrices`, and `list2` becomes `diamondPrices`. I'm not restructuring into a map keyed by guard type or a shared constant table. That would also touch how `tag` and `finalIndex` are resolved and how the dialog consumes the lists, which is a wider change than readability calls for. The price values, their order, and the dialog's constructor arguments stay as they are. This matters because the comment says the order must match the index chosen in `goPay`.

The lists are used inside the anonymous `RenewGuardDialog` subclass. Renaming them doesn't change whether they are captured as effectively final. Every use site in the callback has to be updated together with the declarations, and the constructor call too. A missed one would fail to compile rather than misbehave. I should also search the rest of the method for any other reference to `list1`, `list2` or `a` in the same scope before renaming.

No runtime behaviour changes, so a successful build is the main check. If there is a test around guard purchase, it should still confirm that normal index 0 yields 299000 and diamond index 3 yields 5988000, and that the blood bar receives the same integer percentage as before.